When the device's Geocoder can't be used (no network, or no geocoder backend on the device), picking a city from the weather search suggestions does nothing. It should fall back to the server lookup, as it already does when the Geocoder finds no match, so the forecast still updates.

When a suggestion is picked in WeatherActivity, the click handler first tries the device Geocoder, probably through getFromLocationName. If that returns no match, it calls fetchCoordinatesOfLocation with UrlBuilder.getCoordinateLocUrl and the tag of the row's first child. A Geocoder without a backend or without network throws IOException instead of returning an empty list. That exception lands in the generic catch of Exception, which only prints the stack trace, so the city is never looked up. I'll add a dedicated IOException catch ahead of the generic one that logs the error and makes the same server call. I'm not widening the generic catch, because other failures, such as a bad cast or a missing tag, shouldn't quietly trigger a network request.

If the device is fully offline, the server call will probably fail too. How fetchCoordinatesOfLocation reports that still needs a look.

For the test, the Robolectric Geocoder shadow gets an offline switch that throws IOException("Service not Available"). With it on, picking a suggestion should still update the place name from the server's answer.